The report screen's activity class is hard to read and review. Many parameters and locals have placeholder names such as i, i2, z, str, str2 and str3, so it is unclear what each value means. Colour and visibility calls use raw numbers like 4, -1 and -16777216 where named platform constants exist. A few temporaries exist only to hold a field for one line. I want the class cleaned up so each name says what it holds and the constants read as what they are. Behaviour must stay exactly the same: same URLs, colours, dialog flow and WebView callbacks.

The activity builds a report URL, drives a WebView with a JS bridge, uploads picked images and shows a progress dialog through uiHandler. Its logic is fine. What hurts is the naming. In initData the two locals str and str2 are really the URL prefix ("xpg_") and the key made from uid, target, targetID or columnID, and targetType. str3 is the theme colour whose first character is stripped. onActivityResult takes i and i2, which are the request and result codes. The progress callbacks take i, the dialogs take str or z, and the chrome client overrides use str, str2 and str3 where the platform calls them url, message and defaultValue. None of this tells a reader what flows where.

The plan is a pure rename and constant substitution. I will call them prefix, reportKey and themeColor in initData. In onActivityResult I will use requestCode and resultCode, keeping the 188 check and the super call with the same arguments. The two progress callbacks get progress. dimissMdDialog gets dismiss, showUploadingDialog and the handler's string get text, and setTopTitle1 gets type and title. In the chrome client, onCreateWindow gets isDialog and isUserGesture, and onProgressChanged gets newProgress, matching the framework's parameter names. Captured variables such as the progress value and the "javascript: setSubmitFile(...)" string, now script, are already final, so the anonymous Runnables keep compiling.

Replacing literals needs care so that values do not change. setVisibility(4) becomes View.INVISIBLE, which is 4. The light-mode background -1 becomes Color.WHITE (0xFFFFFFFF), and -16777216 becomes Color.BLACK (0xFF000000), both for the toolbar tint and for the back arrow's colour filter. These are exactly equal, so rendering does not change. I will leave setStatusBarMode(4) and message.what values 1 and 2 alone, because I don't know of named constants for them and inventing some is beyond this tidy-up.

Some temporaries can go. str4 only aliased this.reportUrl for the "mediahub" check, so I will read the field directly; nothing between assignment and use reassigns it. The local webView alias before setWebViewClient and the reportActivity alias in onProgressChanged can collapse to this.webView and ReportActivity.this. I could also merge the identical if/else branches that set prefix to "xpg_" in every case, or the duplicated 220/221 and 106 branches. That would change structure, not just names, so I will keep the branches as they are so the change stays trivially checkable.

Edge cases stay as they were, because no logic moves. themeColor.substring(1, ...) still throws on null or empty, as the existing comment says. dimissMdDialog still depends on uiHandler having been created in initData. Renaming the first parameter of onJsAlert and the others to url does not clash with anything, and the inner message parameter in the Handler is separate from the chrome client's String message. Those live in different classes, but I will double-check that no shadowing creeps in. The other code that calls these public methods passes arguments by position, so renaming parameters does not affect it.

Testing should pin behaviour rather than names. The report URL for each targetType and columnID combination should be exactly the same string as before, including the "-" between targetID and columnID in the default branch. The toolbar and back-arrow colours in light mode should still be opaque white and black. The submit button should become invisible after a successful submission. A compile plus the existing UI checks should be enough, since nothing here is meant to change observable behaviour.